A text message from a client that sends no "ext" field in its body should arrive with exactly the text the sender wrote, even when that text happens to contain the letters "ext" (for example "next周见"). Nothing in the chat tests guards this today, so a regression in how incoming messages are parsed could silently alter what users read.

Incoming messages go through MessageFactory.createMessageFromJson, which takes the raw JSON and a second integer argument whose meaning I would still need to confirm. The body of a text message holds msgbodytype and msg, and some clients add an ext key while others leave it out. The risk I want to close off is that the parser decides whether an ext is present by looking for the characters "ext" somewhere in the body instead of checking for the key itself. That would confuse the word "next" with the field and could trim or rewrite the message text. I still need to check how the ext handling in the messages package actually makes that decision.

I am adding a focused test to ChatActivityTest rather than driving the whole chat screen, because the behaviour lives in the parser and a direct call keeps the test fast and precise. The fixture is a text message, msgtype and msgbodytype both "00", with no ext key and msg set to "next周见". Mixing Latin and CJK characters also covers encoding. The test checks that getMsg on the TextMessageBody returns that string unchanged.